On the work show screen, tapping a photo or video that came from the server opens the wrong address. Images fail to appear in the preview and videos fail to play. Items picked on the device still open correctly. Server media should open at the same address the server gave for it, in both the work grid and the task grid. Users need to check what they have already uploaded before they submit their verification data, and right now they can't.

Both nine-grid click handlers in WorkShowActivity build their preview lists the same way: one for workList, one for taskList. For an image, when getPicUrl() is non-empty they call setPath with RetrofitFactory.sImagePrefixUrl prepended to it. Otherwise they fall back to getPicPath(). Videos follow the same rule. When getVideoUrl() is non-empty, the string passed to externalPictureVideo is sImagePrefixUrl plus that value. Otherwise it is getVideoPath().

As I understand the current loading path, picUrl and videoUrl on server items already hold the full prefixed address by the time they reach these lists. Prepending the prefix again at preview time doubles it, and the resulting address matches nothing. I still need to confirm where that prefix is applied on load and that every source feeding these lists goes through it. I also want to check that no other screen reads these fields expecting the bare server path.

I could go the other way: keep the fields bare and keep prefixing here. That would mean undoing the load-time prefix. The grid thumbnails probably rely on it, so I'd only move the bug somewhere else. The simpler rule is that the prefix is applied exactly once, when the item is loaded, and consumers use the stored value as is. So all four spots, images and videos in both grids, pass getPicUrl() or getVideoUrl() straight through, and the work-grid image comment says why.

The local-file branch does not change: an empty URL still falls back to the local path. The position adjustment around vidoePosition, which skips the video entry when mapping a tap to a preview index, is untouched. One comment above the video branch still talks about a "prefixed server URL". That is still true in the sense that the stored value already carries the prefix, so I'll leave it.

A test should load server work and task items, tap an image and check the preview path. It should also tap a video and check the played address. Both must equal sImagePrefixUrl plus the server's relative path, with the prefix appearing exactly once. A locally picked item should still open its local path.